The parameter names in the gas-booking contract no longer describe what is actually sent. Its Presenter and Model methods still use names like companyid, pageNume, userid, payType and invoiceTitle. The presenter implementing them uses different names again, such as gasUserId/pageNum/pageSize and appointedType/payMethod/province. Nearly every argument is a String passed by position, so anyone wiring a call can easily put a value in the wrong slot. The contract and presenter should agree on names that match the real booking, auth-user and goods-query fields.

Right now BookGasContract declares queryGoodsSkuListByCompanyId(companyid, pageNume, pageSize), queryAuthUser(companyid, userid, address) and a thirteen-argument bookGas built around userid, realName, eveningTime, payType and invoiceType. BookGasPresenter overrides these with unrelated names: gasUserId, pageNum and pageSize for both queries, and appointedType through area for bookGas. Even orderGoodsVerification calls its second argument gasUserId, though what it carries is the coupon. The presenter just forwards everything by position to the Model, so nothing stops a swap from compiling. With two sets of names for one slot, nobody can tell what belongs where.

I'll rename the contract's Presenter and Model methods and the presenter overrides to one vocabulary that matches the fields: page/limit/companyId, userName/phone/address, couponId, and useId through couponId for bookGas. I'll also fix the bookGas Javadoc so it names type, staffId and couponId. A request object would guard better against swaps, but it would reshape every caller. Keeping the same arity and types, with the list still fourth in bookGas, keeps the change to naming and ordering meaning. The Model's bookGas keeps its promise of the same order with the View last. The Model implementation and every view that calls these methods still need checking, because renaming doesn't move values. Any caller whose values followed the old meaning has to be reordered by hand.

A presenter test with a mocked Model should pin down that each of the twelve bookGas strings lands in the same position. It should check that the sku list is the same instance, not a copy, and that the View is appended. It should also check that nothing reaches the Model when no view is attached.